The select-where-from-nearby screen no longer compiles against the current shared toolbar behavior, fragment base class and location manager APIs. Those have shifted, and the sibling where/when screens are being aligned with them at the same time. This fragment needs to build and run again with the same behavior: a back arrow, the "where" title, and nearby places loading from the current location.

Today onInitializeBehaviors calls setDisplayHomeAsUp(true) and setTitle(...) on ToolbarFragmentBehavior.SIMPLE inside an apply block. onCreateView overrides with a non-null LayoutInflater. The location binding reads coreLocationManager.locationObservable as a property. None of these match what the dependencies now expose. The toolbar behavior is used through property assignment, and onCreateView takes a nullable LayoutInflater. The location manager is probably reached through getLocationObservable(), since property-style access no longer resolves.

I am doing the minimal signature alignment rather than restructuring. Inside apply I assign displayHomeAsUp and title. I make the inflater nullable, and DataBindingUtil.inflate should probably accept that. I call getLocationObservable() explicitly. The rest stays as it is: the earlier locationSubscription is still unsubscribed before resubscribing, so rebinding never leaves two subscriptions active, and the progress bar is still cleared when a location arrives.

The sibling fragments need the same edits, and so do any navigation call sites using renamed parameters. I should check other callers of the location manager. A test should cover that the title and home-as-up are set, and that rebinding yields one location subscription.